Activities like the settings screen cast every `findViewById` result to its view type by hand, e.g. `(Switch)` or `(TextView)`. These casts are noise the compiler can now infer. The view lookups in activity setup should drop them and read cleanly, with no change in behaviour.

In `SettingActivity.initViews` each field (`redUpsSwitch`, `checkUpdateView`, `aboutView`, `agreementView`, `logoutView`) is assigned from `findViewById` with an explicit cast. The generic signature, `<T extends View> T findViewById(int)`, lets Java infer the target type from the field declaration. I expect that signature to be in place, though other activities still cast on the same pattern. So the casts add nothing. I'll drop them. The title, the `ProgressDialog` setup and its message stay as they are.

This is a sweep, so the same change goes into the other activities: Contribute, Search, Column, AllProject, Feedback, LoginRegist, PersonalInfo, Browser and Main. That includes custom types like `ControlScrollViewPager` and `NavigationLinearLayout`, where inference works the same way. The one edge case is a cast whose type differs from the field's declared type. I should check each field's declaration so inference picks the intended view type. No behaviour changes. A clean compile plus the screens opening as before is what to confirm, since a wrong type still fails at runtime with a ClassCastException, as before.